In BookSearchActivity, three field names don't match what the fields hold. keywordsTask holds the plugin-install CommonDialog. bookListAdapter holds a SearchListTask, not an adapter. scrollListener is the dialog's click listener. Readers misread them. The fields should be renamed to say what they hold, with behavior unchanged.

The activity keeps three package-visible fields that helper classes reach into. ShowOptionsDialogListener builds the dialog into keywordsTask once, reuses it, and passes scrollListener as its click handler. PlugDialogListener dismisses keywordsTask on every button and opens PlugListActivity for any id other than DIALOG_CONFIRM. SearchRunnable stores a new SearchListTask in bookListAdapter and calls searchBooks on it. None of the names fits: keywordsTask is a dialog, bookListAdapter is not an adapter, and scrollListener has nothing to do with scrolling. That makes the helpers hard to follow.

I'll rename them pluginDialog, searchTask and pluginDialogListener, keeping their types and visibility. Those three helper classes must change with the activity, and the comment in SearchRunnable that names the field needs updating. I should still search the project for any other reference. This is a pure rename. The lazy creation, setCanceledOnTouchOutside(false) and the 10001 request code stay as they are. A test should only confirm that the build succeeds and that the dialog and search still behave the same.